The chat-history panel in AllAgentActivity looks up and swaps its fragment by a container ID that probably no longer matches the layout, so the panel fails to attach or reuse its fragment. It should find and host its history fragment correctly again, including after recreation.

Today AllAgentActivity asks the FragmentManager for whatever sits in R.id.chat_history_fcv_all_agent_act. It reuses an existing ChatHistoryFragment, and otherwise builds a new one and replaces the container contents with it. Container IDs are being renamed across the project. ChatActivity's containers become chat_fragment_container and chatHistory_fcv_chat_act, so this activity's layout container is probably now chatHistoryFcvAllAgentAct, and the old reference would break. The fix is to point both the findFragmentById lookup and the replace call at the new ID. If only one of them changed, the lookup would never see the fragment the transaction had put in, and every recreation would discard the restored state the comment means to keep.

I still need to check that activity_all_agent.xml declares exactly chatHistoryFcvAllAgentAct. I should also check that no other code refers to the old ID. A test should start AllAgentActivity, confirm a ChatHistoryFragment sits in that container, recreate the activity, and confirm the same restored fragment is reused instead of a second one being added.